The view binding classes for the item layouts, including the one for item_tool_img, do not compile. They import ViewBinding, ViewBindings, Nullable and NonNull from packages that do not exist, and they look up child views through R.Id instead of R.id. Until this is fixed, the module cannot build, and screens that inflate these items cannot be used. The bindings should compile against the real AndroidX libraries and the app's generated resource IDs.

ItemToolImgBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull. It passes R.Id.iv and R.Id.tv to ViewBindings.findChildViewById. None of these resolve. The real types live under androidx.viewbinding and androidx.annotation, and the generated R class exposes IDs through the lowercase nested class id. I'll point the imports at the androidx packages and switch to R.id. I'll also fix the @Override comment so it names androidx.viewbinding.ViewBinding.

A shim package or an alias class could make the bare names resolve. I'd rather depend directly on the libraries the rest of the project already uses, such as androidx.constraintlayout. The sibling bindings have the same faults, and ItemRoleListBinding also uses a nonexistent Nullable2, so they need the same correction.

The lookup logic stays as it is. missingId is set before each lookup, so a missing tv with iv present still reports tv. The root cast to RelativeLayout still throws ClassCastException on a mismatch. A test should check two things: binding item_tool_img yields non-null iv and tv, and removing tv names tv in the error. Beyond that, a clean build of the module is the main check. The remaining binding files probably need a look for the same package and R.Id mistakes.